The favourites screen has three problems. It never sends the saved quiz ids to the server, so it always loads an empty or wrong set of favourites. When a request fails, the error toast appears but the progress dialog keeps spinning. A match name whose away team itself contains a hyphen loses part of that team's name. The favourites screen should fetch the stored favourites, always close its spinner, and show full away-team names.

In FavoriteActivity, getParams puts an empty string under "IdList", so the request ignores what the user saved locally. I'll build the value from vDatabase.getIdList(), taking each entry's "quiz_id" and joining them with commas, with no leading comma. An empty database still sends "". The progress dialog is only dismissed in onPostExecute, which runs after the request is queued, not after it finishes. So the spinner closes before data arrives. I'll dismiss it where the response is parsed, right before the adapter is rebuilt, and also in onErrorResponse so a failed request doesn't leave the dialog up. The other activities get the same error-path dismissal.

For team names, split("-")[1] keeps only the piece between the first and second hyphen. So "Alpha-Beta-Gamma" shows "Beta" as the away team. Using split("-", 2)[1] keeps everything after the first hyphen, and home stays split("-")[0]. With the limit, an empty away part still yields an empty second element rather than being dropped. That matters for names like "Ordu-", which the SocialActivity tests cover alongside "Yeni-Malatya". A name with no hyphen at all would still fail, as before. A favourites test should check that the stored ids are sent joined by commas, that the dialog is gone after an error, and that a hyphenated away team is shown in full.